When a rewarded ad fails to load, the impression report uses the show-failure event name "onAdFailedToShowFullScreenContent" and the status "SUCCESS". This makes load failures look like successful show failures in reporting and dashboards. Rewarded load failures should be reported as "onAdFailedToLoad" with status "FAILURE", so they line up with how the native path reports them.

In RewardedAdListener's load-failure callback, the code removes the ad from manager.rewardedAds, keyed by parameters.hashCode(). It then calls callImpressionRequestAPI with the event name "onAdFailedToShowFullScreenContent" and status "SUCCESS", and passes loadAdError.message and an empty response id. The comment there describes this mismatch instead of fixing it. The native listener is getting the same correction, to "onAdFailedToLoad" with "FAILURE", and I want the rewarded format to report the same way. In the call, I only change the event name and status string. The message, the empty response id and the 0 amount stay as they are, and so does removing the slot.

In the revenue callback, the comment contrasts rewarded with the banner path: it says banner does not send valueMicros. Banner now sends valueMicros as its amount too, so that comment becomes wrong, and I reword it to say rewarded works "as on the banner path". A test should check that a rewarded load failure produces a report with "onAdFailedToLoad", "FAILURE", the SDK message and an empty response id. It should also check that the failed entry is removed from rewardedAds.